Field lookup on an Atom resolves to the wrong field when a class declares a non-public field that hides an inherited public one. Lookup should follow Java's rules: the class's own declared field first, then its interfaces, then its superclasses, so resolved owners and descriptors match the JVM.

Right now getField first calls type.getField(name), which only sees public fields, including ones inherited from superclasses and interfaces. Only if that fails does it walk the superclass chain with getDeclaredField. So in a class like Derived, which declares a package-private String name while extending Base with a public int name, the public Base field wins and the lookup returns the int, which is wrong. Java resolution checks the declared fields of a class before its superinterfaces, and only then its superclass.

I'll drop the up-front public lookup. In the existing loop, after getDeclaredField fails on each class c, I'll try getField on each of c's getInterfaces(). Interface fields are public, and getField on an interface also finds fields from its superinterfaces, so the owner comes from getDeclaringClass() rather than the interface itself. Tests should pin down three things. Derived's own field must resolve as a String. ObjectInputStream's STREAM_MAGIC must resolve with owner ObjectStreamConstants, an interface. Derived2 must find Base's int name.